The incoming-call overlay helper is hard to read. It decides button behaviour by comparing the configured button style against a bare 0, sizes its views with bare -1 values, and calls its accept routine "doAccept1", a name that hints at a second variant that doesn't exist. Someone reading or changing how the accept and reject buttons swap has to guess what these numbers mean. Please make this code say what it means, using the names the config already provides, while keeping the overlay, the shaking animation and both buttons behaving exactly as they do now.

Right now CallViewHelper reads CallConfig.getInstance().getButtonStyle() in three places and compares it to 0. When the style is 0, the accept view shakes and keeps its own action, and reject keeps its own. Any other value makes the reject view shake and swaps the two click actions. Both listeners then fall through to shared cleanup, and the comment says that cleanup runs after either action. fillCallUser adds the edge-light view and then the call view to parent with FrameLayout.LayoutParams(-1, -1). The accept action lives in a private method oddly named doAccept1, and there is no other accept method beside it.

Nothing here is broken. The problem is that the meaning is hidden. CallConfig already has BUTTON_STYLE_ACCEPT_BUTTON_RIGHT, so I'll compare against that at all three sites instead of 0. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value under its framework name. I'll rename doAccept1 to doAccept and update both callers. I'm keeping the equality test rather than switching on every possible style. The current rule is "the default style keeps the buttons, anything else swaps", and a wider switch would quietly change what happens for values nobody has defined. The existing comment above the first check already states that rule, so it stays.

The one thing that must hold is that BUTTON_STYLE_ACCEPT_BUTTON_RIGHT equals 0. If it doesn't, the swap logic inverts for every user, so I need to confirm its value in CallConfig before relying on it. The rename is private, so only the two listeners in this class need updating. A test should fix the behaviour for both cases. With style 0, the accept view gets the animation, tapping accept calls acceptCall, and tapping reject rejects. With a non-zero style, the reject view shakes and the two actions are swapped. Both views should still be added with full width and height, edge view first.